Several row classes, activities and helpers in the app use vague or misleading names for parameters, locals and fields, such as arg0, prevData, t, c, mSb and a lowercase constant. The code should get descriptive, conventional names so it reads more clearly, with no change in behavior.

In RowTweet, the click listener for the "turn to original" text takes a parameter called arg0. It is never used, but the name says nothing. The Factory's make and convert methods name their third Object parameter prevData. Neither method reads it, and calling it "previous data" suggests a meaning I can't back up, so I'll name it extra instead. The listener parameter becomes v, the usual name in View.OnClickListener. I leave the bodies alone: make still builds a new RowTweet, and convert still calls fill with false.

The same cleanup goes through the other files. StyledText's pattern becomes PATTERN, and every use of it has to be renamed along with it. Its span click parameters become widget, and screen_name becomes screenName. I rename fill's parameters in RowNoteInfo, the transaction local t in TabPagerActivity, c in CommonFragmentActivity, and mSb in RowChapterGroup. Since these are pure renames, the existing build and behavior are the check. The one thing I still need to confirm is whether anything outside StyledText refers to StyledText.pattern.